The stress and shear windows only work when opened from SectionFrame. When they are opened from the applet's frame, SectionAppletFrame, they are never tied to it. They should sit beside whichever section window opened them and draw that window's σ/τ label images, so the applet version behaves the same as the standalone one.

Right now ShearCanvas holds a SectionFrame reference set through setSectionFrame. StressCanvas, StressFrame and ShearFrame do the same. SectionAppletFrame is a separate Frame subclass, not a SectionFrame, so it cannot be passed in. I could make SectionAppletFrame extend SectionFrame, but that would drag in SectionFrame's whole UI setup. I could also overload every setter. Instead I'll give both frames a small common interface, SectionWindow. It only needs what the stress windows use: getX and getY for placement, and getImage(i) for the label pictures.

ShearCanvas and the other three classes need their field and setter type changed to SectionWindow. SectionFrame just declares that it implements the interface. Its existing methods probably already satisfy it, but I still need to check that it has getImage. SectionAppletFrame has to load the three images (indices 0 to 2) and call the setters on its stress and shear objects. SectionFrame's picture uses only indices 0 and 1. A test should check that, when the windows are opened from the applet frame, they are placed beside it and getImage returns loaded images rather than null.